The app-update download has two problems. When the server sends no Content-Length, the download can stop early and produce a truncated APK. When the download fails outright, the app still tries to install the file. A failed download should show the service-error message and bring back the update prompt so the user can retry, and it should not install anything.

The download loop in UpdateAppUtils reads chunks and adds them to downloadSize. It breaks once downloadSize >= fileSize. If the response has no Content-Length, fileSize is probably -1, so that check is true after the first chunk and the loop exits with a partial file. I'll only take the size-based exit when fileSize > 0. Otherwise the loop reads until the stream ends. The progress figure is meaningless without a known size, but the 100% set in onPostExecute still covers completion.

onPostExecute currently always sets 100% and calls installApk, even when the task returned null on error. For a null result I'll instead show R.string.service_error, make promptLayout and closeLayout visible, hide progressLayout, and clear downloadTask so another tap can start a fresh task. I still need to check that every error path in doInBackground returns null.

The test should cover two cases. A 500 response leaves the prompt visible, shows the toast, and launches no install activity. A chunked body with no length still reaches 100% and installs.